The network protocol classes use two-space indentation, with four-space continuation for chained calls. The rest of the codebase uses four-space blocks and eight-space continuations. Bring the exposure reporter and its sibling protocol classes into line with the project style so diffs and reviews stay clean. Behaviour must not change.

ExposureProtocol.reportExposure builds a POST request to the star_dynamic v3 exposure endpoint. It passes kugouId and the JSON list as params and executes with an ApiStringCallback whose onFail is empty. The code is indented two spaces per level, and the chained builder calls are continued four spaces deeper. That clashes with the four-space convention, so any real edit to these files would come with whitespace noise. The same two-space form appears in BossTeamProtocol, ShortVideoPlayReportProtocol, PresetSongListProtocol, EmptyCallback, FansTeamHelper and MoreDynamicsProtocol, and probably in more files of this package.

I am re-indenting only: four spaces per block and eight for continuation lines, leaving tokens, URLs, param order and callbacks exactly as they are. I am not tidying the empty onFail or switching to EmptyCallback here, because a pure-whitespace change is easy to verify and keeps behaviour identical. There is nothing new for a test to pin down. The check is that a whitespace-ignoring comparison comes up empty and that the build still compiles.